The browser root view keeps two separate tint colours: a status-bar-only tint and a full-screen filter colour. They can disagree, so the top strip can end up tinted differently from, or twice as strongly as, the rest of the screen. The screen filter should be a single colour, 0 when off, that covers the whole browser evenly, status bar area included. That one value should be what the filter dialog and PrefWeb.filterColor describe.

Right now MyBrightRelative has a public dimColor that is drawn only over the top padding, just after the bar colour. It also has a private mFilterColor, set through setFilterColor, that is drawn over the whole canvas. Code that writes dimColor directly only tints the status bar strip. setFilterColor tints everything. When both are non-zero, the strip gets two layers. These are two handles on what is really one setting, the screen filter. That setting is now held in PrefWeb.filterColor rather than MainUtil, and the filter dialog reads and writes it there.

I'll drop mFilterColor and make dimColor the filter colour. setFilterColor compares against dimColor, stores the new value and invalidates only when it changes. In drawing, the bar colour still fills the top padding. After that, a non-zero dimColor is drawn with drawColor over the full canvas, and the separate strip-only pass goes away. I keep the field public, not private, because other code probably touches dimColor. Those callers still need a look to confirm they pass the filter colour, and I'll add a field comment saying it mirrors PrefWeb.filterColor and is 0 when off. The class comment needs the same update. A test should pin down several things: setFilterColor updates dimColor, setting the same value again does not invalidate, 0 draws no filter, and a non-zero colour covers the whole view, top padding included, exactly once, on top of the bar colour.